On an exam's page, the edit and delete icon buttons are announced only as "Bearbeiten" and "Löschen". The delete label matches the "Löschen" button in the confirmation dialog, so screen-reader users and UI tests cannot tell them apart. The exam buttons should say what they act on, like "Prüfung bearbeiten" and "Prüfung löschen". Deleting an own exam from its page should then work end to end.

Right now StudyScreenLambda builds each icon button's content with a private icon helper. It looks up a vector with IconFactory.icon by a string name ("Filled.Edit", "Filled.Delete") and passes a generic description, "Bearbeiten" or "Löschen". "Löschen" is also the confirm action once confirmDelete is set, so anything that finds controls by label finds two "Löschen" targets. I would rather not patch the strings in place. The exam screens already share fixed composable contents, and ExamIcons is becoming a set of aliases onto ExamDialogs. So I'll point the two icon buttons at ExamDialogs.editExamDialog and ExamDialogs.deleteExamDialog, which probably carry the exam-specific descriptions. Then I can drop the helper and the IconFactory import. The navigation to "exams/edit?examId=" with Uri.encode and the confirmDelete toggle stay as they are.

I still need to check that those holders have the shape Widgets.iconButton expects, the same shape the helper's Function2 had. A test should create an own exam, open it, and tap "Prüfung löschen". It should then see the "Prüfung löschen?" dialog with "Prüfung bearbeiten" still on the page, confirm with "Löschen", and find the exam gone from the list.